HtmlUtils.fromHtml depends on helpers with cryptic names such as z.a.a.c.h and z.a.a.c.g.d. Nobody can tell what they do without digging. They should use the clearly named library calls they stand for, with the visible behaviour left unchanged.

Today fromHtml works in three steps. It turns a null source into an empty string. Otherwise it passes the text through z.a.a.c.g.d.c to escape HTML. Then it calls h.o twice: once to turn the literal two-character sequence backslash-n into "<br/>", and once to turn backslash-apostrophe into a plain apostrophe. Judging by the signatures and comments, these are probably the escapeHtml4 and replace helpers from commons-lang3. So I'll call StringEscapeUtils.escapeHtml4 and StringUtils.replace directly rather than write my own escaper. The related files are moving to Timber, Guava and commons in the same way. One caution: the pack counter view imports StringEscapeUtils from commons-text, not lang3. I still need to check which one is meant here and confirm that the build declares it.

The escaping has to match exactly, because the Spanned that comes out depends on it. A test should cover several cases. A null source should give empty output. Characters such as "<", "&" and a double quote should come out escaped. A literal backslash-n should become a line break. A literal backslash-apostrophe should become a bare apostrophe. Text with none of these should pass through unchanged. I'd like to run these on both sides of the API 24 branch.